The notice list screen has fallen behind the rest of the app. The notice loader, the notice data model, screen navigation, error-title mapping, toolbar title setting, analytics and site settings have all been reworked elsewhere, but this fragment still calls the old forms, so it no longer builds. The screen should behave as before on the current APIs. It loads and lists notices, opens a tapped notice as a marked-as-read web page, shows an error dialog whose negative button opens the help page, and stops loading when the screen stops.

Today the Notice fragment lists notices with a loader singleton reached through NoticeLoader.instance. It registers a listener with setListener, reads cached data with getNotices and starts a load through load$default. Rows are built from NoticeList.NoticeItem, and a tap passes item.getInfo().getId() to showDetail. showDetail pushes a WebFragment through ContainerFragment's Navigator using the default transition. Errors go through ErrorMessages.titleOf and ErrorDialog.Companion.show$default. The support button reads getSupport().getUrl() from SiteAppCache. All of these names belong to APIs that have since been reworked, so I need to move each call site over to its current equivalent.

The loader is now NoticeLoader.INSTANCE. It offers observe for the listener, currentNotice for the cached value, cancel(owner, flag) and the static loadWithDefaults, where bit 2 drops the string argument and bit 4 drops the callback. The data type is the Notice class in the model2 package. It exposes getList() for the items, and each item's info has getInformationId(). Because this fragment is itself called Notice, I have to write the model type fully qualified everywhere: the row binder field, both Function2 listeners, showNotices and the loop variable. An import would collide with the class name.

Navigation becomes ContentFragment.Factory.get(), which returns a TransitionHelper, and I call applyEnter with TransitionHelper.Presets' slide-right preset. The comment above showDetail talks about a default transition, so I still need to confirm that slide-right is what the old default looked like. The WebFragment for the detail page is now built with the two-argument WebFragment.Factory.newInstance(url, text). The old call passed null, 0 and false under mask 28, so it relied on defaults for the trailing arguments. I have to check that the new overload applies the same defaults.

The error dialog needs the same care. The old show$default used mask 24, which left its last two parameters to their defaults. The new call passes false and null explicitly, and the title now comes from ErrorMapper.toErrorType. I should check that those explicit values match what the defaults were. The smaller renames follow the same pattern: Analytics.trackScreen, ToolbarHelper.setTitleRes, the single-argument ItemAdapter constructor, clearViewCache in place of the old cache-clearing override, and create for both factory methods. The help button now opens getHelp().getQanda(). Any callers of the old newInstance on either factory elsewhere in the project probably need updating too.

Some behaviour must stay as it is. The listener is registered before loadNotices so the result is not missed. onStop cancels the pending load and drops the observer before super.onStop. A null notice or null list clears the adapter instead of keeping stale rows. Button -2 opens the help page and returns false, while every other button returns true. In Detail, the load runs on ON_CREATE with mask 4 and a null callback, so it only marks the notice read.

For tests I would check a few things. A tap on a row opens the detail page with the item's information id. A null result from currentNotice empties the list. After onStop, later loader callbacks do not reach the fragment. The negative dialog button starts a VIEW intent for the help Q&A URL and returns false. An error from the loader shows the dialog with the mapped error type and the throwable's message.